The networking classes in player.net extend and implement types with unclear short names such as W2.c_2, e3.a_2, I3.t_2 and A3.a_2, and call methods like j and a. That makes the coroutine, HTTP and serialization code hard to read and maintain. They should be expressed against the library types they actually represent, with no change in behaviour.

FetchContinuation keeps the suspension state for fetchRelease. It has a label and a result, extends W2.c_2, takes a W2.c_2 completion, and overrides j(Object), which stores the result and sets the sign bit on label so fetchRelease reuses this state object. From its role, W2.c_2 is probably Kotlin's ContinuationImpl and j is invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion that way, and rename the override to invokeSuspend. The body stays exactly as it is, sign-bit logic included.

This only works if the sibling classes move in the same step. RunContinuation becomes a SuspendLambda with create and invokeSuspend. NetworkTask and PostRequest implement Function0.invoke and use OkHttp's Request.Builder and Kotlin serialization's Json/KSerializer. fetchRelease itself also probably builds FetchContinuation and checks its label, and that still needs a look. A test should confirm that a suspended fetchRelease resumes through invokeSuspend into the same state object and returns the same result as before.